The video player misbehaves in several ways. If the app has not been granted permission to write system settings, opening the player crashes instead of just playing. Opening a video also jumps the music volume to index 15, overriding whatever level the user had chosen. When the screen is locked, the sound, options and picture-in-picture buttons can still show up, and after unlocking the picture-in-picture button does not come back with the others. Finally, the builder's brightness option has no effect. The player should open without the permission, keep the user's volume, and handle lock consistently.

Right now the constructor calls Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to manual, with no guard. Without the WRITE_SETTINGS grant that call throws SecurityException and the player dies during construction. Later, while building the controls, the code reads the current STREAM_MUSIC volume into savedSoundVolume and then calls setStreamVolume with a hard-coded 15. That overwrites the user's level every time a video opens. The mute button still uses savedSoundVolume, but the level it restores was never the one playing.

For the brightness mode, I am not going to ask for the permission inside a view constructor. The simplest fix is to wrap the putInt in a try/catch for SecurityException and leave the mode as it is. The window brightness from lp is still applied afterwards, so the player keeps working. For the volume, I could drop the setStreamVolume call completely. I'd rather write savedSoundVolume back, so the read-then-set shape stays and the change stays small. Either way, the stream ends up at the user's level.

The locked problem is in the routine that resets the option state: it sets optionState to 1 and then shows soundLayout, multipleOptionLayout and pipLayout no matter what. If that routine runs while locked is true, the side buttons reappear over the locked screen. I'll make each of them GONE when locked and VISIBLE otherwise. The branch that restores the rotation, sound and option buttons, which is probably the unlock path, leaves pipLayout out. I'll add it there so picture-in-picture returns together with the rest.

In VideoBuilder, withBrightness takes a parameter called seekEnabled and assigns it to this.seekEnabled. So a call meant to toggle brightness actually toggles seeking, and brightnessEnabled is never set. I'll rename the parameter and assign it to brightnessEnabled. The sibling PlayerControls class has the same unguarded putInt, the same forced 15 and the same visibility logic, using pipButton instead of pipLayout. It needs the same treatment, or the pre-Oreo player keeps the bugs.

For tests, I want to set STREAM_MUSIC to a known value such as 9 before opening the player and check it is still 9 afterwards. Existing swipe assertions that assumed a starting level of 15 must be rebased on that value. The lock test should assert that ll_soundonoff, ll_multipleoption and ll_pip are GONE while locked and that ll_pip is VISIBLE again after unlock1. The pre-Oreo test should cover the same lock behaviour.